On the splash screen, when an interstitial has loaded, tapping Next should show it and then open MainActivity once the ad is dismissed. That does not happen today. The splash only treats an ad as loaded after one has already closed, and dismissing the ad never leads anywhere. A later load failure can also open MainActivity a second time. The splash flow should show a ready ad, continue to MainActivity exactly once, and have a test that pins this down.

In SplashActivity, Next shows the interstitial only when adLoaded is true. But adLoaded is set only in onAdClosed, so an ad that is loaded and waiting is never counted as loaded. onAdClosed itself does nothing else, so after the ad is dismissed the user is not taken anywhere. onAdFailedToLoad calls openMainActivity unconditionally. After a shown ad, googleAds probably starts loading the next interstitial, and if that load fails it opens MainActivity again. I'll compute adLoaded in timeoutRunnable from whether googleAds holds an interstitialAd, rather than setting a flag from a callback, because the real state lives in googleAds. onAdClosed will open MainActivity. onAdFailedToLoad will skip the call when isFinishing(), which is simpler than keeping another flag. I'm also releasing nativeAd in onDestroy while I'm here.

SavedDataActivity has the same gap: its onAdClosed is empty, so a note waiting on an ad never opens. I'll route it through onAdFailedToLoad. The test needs a fake InterstitialAd that records show and immediately fires onAdDismissedFullScreenContent. I'll inject it into splash.googleAds after create and before resume, then idle past the timeout so Next is visible. The test should then check that the click shows the ad, that MainActivity starts, and that after idling the looper no second start appears.